The riding app still imports its network bean classes (plans, sport details, sports data uploads) from the external tv.lanbefen.netmodule package. Those beans should now come from the app's own cn.lanbefen.riding.net.bean package, so the app stops depending on the old module and still builds.

This file imports GetPlansResult, SportDetail, SportsDataUpload and SportsDataUploadRequest from tv.lanbefen.netmodule.bean. It also uses the blemodule classes and the tv.lanbefen.utils helpers LogUtil, CalendarUtil and TimeUtil. The bean classes now live in cn.lanbefen.riding.net.bean, so I am pointing these four imports there. I am leaving blemodule and utils alone. I will not keep the old package around beside the new one, because two copies of the same beans would let types diverge, and a compile error is a cheap way to find every place that still uses the old path.

Other classes need the same switch for their beans, including GetHistoryPlansResult, the Plan* types and SportDetailResult. The moved SportsDataUploadRequest still needs a look: it should keep the fields callers read, such as the datas list of SportsDataUpload. I also need to confirm that GetPlansResult and SportDetail kept their field names, since Gson-parsed data would silently drop any renamed field. Tests should check that plan and upload JSON still parses into the relocated classes.